On devices with no app store installed, tapping the option that opens the app's store page crashes the app. Instead, the tap should simply do nothing, so that the game keeps running on devices without a store, such as emulators or some tablets.

Right now, in GdxToAndroidHandle, the store-page method posts a Runnable to the UI thread. That Runnable calls activity.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from packageName. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it on the UI thread, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which also means adding that import, and leave the catch empty with a short comment. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without extra manifest queries, so catching the exception is simpler and covers every case. A fallback to a web URL is possible, but it goes beyond "don't crash." A test should confirm that with no store handler the call returns normally and the activity stays alive, and that with a store present the intent still launches as before.